When a post is shared, the smiler snapshot taken at the start of the transaction is read separately from the raw post values, not from the smile list the transaction works on. The two can disagree, and the raw read can fail on odd stored data. The share path should see exactly the smilers the transaction started with.

Right now, inside the post transaction, `oldSmilers` is built by casting `updatedPostValues.get("smil")` to a map and copying it, or left null when the key is missing. Later, the `onShare` branch swaps that null for an empty map. The rest of the transaction works on `smileList`, which is probably built from the same data but normalised. So the snapshot and the working list come from two different reads. If the stored "smil" value is not a plain map, the cast probably throws. If `smileList` applies any normalisation, the share logic compares against a different set of smilers.

I'll take the snapshot as a copy of `smileList` instead. The copy still happens before `smileList` is changed, which keeps the comment about pre-transaction smilers true. Because `smileList` is probably never null, the null fallback in the share branch can go. Tests should cover sharing a post with existing smilers, sharing one with no "smil" entry (which should give an empty snapshot), and checking that the snapshot is unaffected by the later changes to `smileList`.